Window focus under the Robolectric host is given only when a test goes through its own wrapper. The LabirintTest and Play each copy the same focus-switching loop. Tests that call the host directly never get focus changes. The host itself should give the top window the focus, as the platform does, so every test gets it the same way.

LabirintTest keeps a `focused` activity, and its `until` wraps `host.runUntil` with a condition that checks `host.top()`. When the top changes, that condition sends `dispatchWindowFocusChanged(false)` to the old window if it is not destroyed, then `true` to the new one. Play has the same loop in its own `runUntil`. Its `tap` also rebuilds down and up touches with `run(60)` between them, only so the focus keeps being updated. Any caller that goes straight to `host.runUntil` or `host.tap` gets no focus at all. The focus step really belongs with the host's other per-step work, next to resuming the activity below and creating surfaces.

So the focus handling moves into Host, with its own `focused` field. LabirintTest's `until` then just passes `done` to `host.runUntil`. Play's `runUntil` and `tap` become direct calls to the host. Because focus will now arrive through every host tap, I should check whether the menu's fade-in view still takes touches. If it does, Play waits for it to go after reaching the menu. A test should confirm that a newly launched activity gets focus and the one it covers loses it, and that a destroyed activity is skipped.